On a phone without the SberPay app, tapping "Привязать SberPay" in the checkout sheet opens the bank's page in the in-app payment browser. Confirming there does not bind SberPay: the bank's return never gets back to the app, so the sheet keeps offering the bind button and the server lists no SberPay method. Customers without the SberPay app therefore cannot bind it at all. Confirming on the bank's page should bring the customer back to the app with SberPay bound on the server. The sheet should then list SberPay instead of the button. Merely opening the page must bind nothing.

When the SberPay app is not ready, binding goes through the bank's page in `PaymentWebViewActivity`. That browser's `shouldOverrideUrlLoading` watches for links on the app's own deep-link host. When one matches, it swaps its intent for an `ACTION_VIEW` and hands the link to the app instead of loading it. The return links the bank is given come from `PaymentInteractor`, whose `successLink` and `failLink` default to a different scheme and host. So the bank's redirect after confirmation is never matched and never reaches the app.

The host the browser compares against is not the one the app answers on either. The basket is opened with the app's `links.`-style deep link under the shop host, but the browser checks for a store host. All three values disagree, so neither a success nor a failure return gets through.

The fix is to agree on one host: the one the app already handles for its deep links. I'll point both interactor defaults and the browser's `contains` check at it. I could instead teach the browser to accept the interactor's old scheme too, but that keeps two spellings of the same return alive. A link that leaves the browser must also land in an activity that can read it, and the existing host already has that route. The app's intent filter and the handler that reacts to the success path still need a look. I want to be sure they read the payment paths and not only basket links. The failure link changes alongside so a declined confirmation returns the same way.

One edge case: the browser overwrites its own `intent` when it hands off a link, so anything reading its extras afterwards sees the view intent. The handoff has to happen once, at the redirect, and nothing after it should depend on the original extras. The other case is the page merely being shown. Loading the bank's page must not bind anything. Binding should follow only the confirmed return, and the server must stay clean until then.

In the test class I'll first pull the fake `WebResourceRequest` out of the existing card helper into a small `redirect(page)` function. It reads the refresh target of a bank page and presents it as a main-frame redirect. Both the card flow and the new SberPay flow need exactly that.

The new test signs in, fills the basket, and opens the sheet with the SberPay app not ready. It taps the bind button and builds `PaymentWebViewActivity` from the activity the screen started. It reads the loaded page and asserts that `v2/checkout:payment-methods` has no sberpay entry yet. Then it follows the page's confirm link and feeds that page's refresh through the browser's client. The intent the browser starts is delivered back to the screen with `callActivityOnNewIntent`. The test then waits for the server to report SberPay as bound, and for the sheet to show "SberPay" without "Привязать SberPay". This pins the whole round trip: the return link the bank receives, the browser recognising it, and the app acting on it. A mismatch in any of the three hosts fails it. The class comment gains a sentence describing this path.